When binding a company bank account, picking a bank in the bank list and then cancelling the dialog still changes the bank that gets submitted. The screen keeps showing the bank that was confirmed earlier, but the request carries the bank that was only tapped. What gets bound must match the bank name shown on the screen.

Today in F_Bind_Company_Account, both item click listeners on the bank adapter assign mBank as soon as a row is tapped. The confirm button only copies mBank's name into tvBindCompanyAccountBankName. The submit path then puts mBank.getOrgBankCode() into the map as bankCode. So if someone opens the dialog, taps a different bank and then cancels, the label is unchanged but the request uses the tapped bank. The existing comment even admits this. The cause is that one field holds both the selection still under consideration and the committed choice.

I'll split those into two fields. Taps record into mPendingBank, which is reset to null each time the dialog is built. Confirm promotes it to mBank only when it is non-null. That way confirming without tapping keeps the earlier bank, and cancel discards the tap. I'll also update the submit comment. For the test, in BindAccountTest I pick 工商 and confirm, then reopen, tap 中国建设银行 and cancel. After binding succeeds, querying account/queryBindBankCard should give bankCode "102", which is probably the code for the confirmed ICBC bank.